The task runners and listeners tied to the play screen are hard to read. Their constructor parameter is called `nextActivity`, which wrongly suggests the activity to be opened next. After finishing, they also read `remainingMillis` into a local that is never used. Tidy this so the code says what it does, with no change in behaviour.

In ScoreSaveTask, the constructor takes a `CharliePlayActivity` named `nextActivity` and stores it in `this.activity`, and the javadoc uses the same name. That name is misleading, because this is the owning activity, not the one we move to. In `run`, the code copies `this.activity` into another local called `nextActivity` just to start `ResultLoadingActivity`. After `finish()` it reads `remainingMillis` into `i2`, which nothing uses. I'll rename the parameter to `activity` and pass `this.activity` straight to `startActivityLogged` and the `Intent`. Then I'll drop the dead read. A plain field read has no side effects, so removing it is safe.

The same pattern shows up in the sibling runnables and listeners, such as ProgressUpdateTask, HideTask, ScoreSaver and RatingLaterClickListener, so I'll clean them up together. A test should check that the score is saved, the result screen is started, and `finish()` is still called after the start.